The home-direction (Hướng nhà) screen's tests only cover one case, a Khảm result. Nothing checks that a woman born in 2001 gets the Đoài (Kim) trigram, so a wrong gender branch could go unnoticed. Add a test for that case.

The existing test in FengShuiHomeDirectionFragmentTest opens the screen from the explore tab's rlHuongNha tile and checks that the quẻ mệnh text begins with "Khảm (Thủy)". That only covers one gender and year, and the trigram calculation probably differs between men and women. I want a second case that picks the female option on genderWheel (index 1) and the year 2001 on yearWheel. The year wheel seems to start 100 years before the current year, so the index is 2001 minus (current year − 100), computed with Calendar. Computing it this way keeps the test from going stale as time passes.

The same ExploreTab helpers are enough: pick, tap on homeDirectionDetailView, then text. No new plumbing is needed. The test should pin down "Giới Tính: Nữ" exactly. It should use startsWith "Quẻ mệnh: Đoài (Kim)" for the trigram, so the longer description that follows can change wording without breaking the test.